The test classes carry tracker references in their doc comments, such as "Issue 13" and journey codes like J37–J43. Some test method names also carry them, as prefixes like j26_. These tags mean nothing to a reader without the planning documents, and they go stale when work is reorganised. The tests should describe behaviour in plain words alone.

In this service test class, the class KDoc opens with "Issue 13" and lists journey codes J38–J43 next to service areas, fuel and charging stations. Two test comments start with "J41:" and "J37:". The sentences after those prefixes already say what each test checks, such as storing a rating photo at the image host and the 3D button that opens the model viewer. So I only drop the prefixes and keep the wording. The class summary becomes "Service areas, fuel and charging stations." The method names here carry no codes, so nothing needs renaming and nothing refers to them.

The same cleanup is going through the sibling test classes. EtcTest, RescueTest, TravelTest and StartTest lose the issue and journey tags from their headers. TravelTest and StartTest also drop the j-number prefixes from method names. In StartTest, the WebView cast in webUrl goes away along with its import. That is probably fine only if binding.webView is already typed as a WebView, which needs a check. No behaviour changes, so the bar is that everything still compiles and the tests run as before.